The public chat feature never starts. A host app can enable it, but nothing ever hands the organization's public chat key to the chat client, so the feature stays dormant. The main screen also shows only the organization settings cached in the session and never refreshes them from the backend. When the main screen opens, it should fetch the organization's current settings, show them in place of the cached ones, and start public chat with the key they carry if the host enabled that feature. A failed fetch should leave the cached settings in place.

Today `MelsaTorViewModel`'s `init` copies `session.organizationSettings` into state and then listens for login changes. Nothing in it talks to the backend about organization settings, and nothing knows about public chat. The organization's public chat key arrives with the settings the backend returns, so if nobody fetches them, nobody can pass the key on. `SdkSettingsRepo` is already bound in the repositories module, so the fetch is there to use. What's missing is someone who calls it and acts on the result.

I'm putting this in the main view model's `init` instead of `MelsaTor.initializeApp` or the feature's registration. The view model already owns `organizationSettings` in its state. It runs after the host has both initialized the SDK and set its features, and it has a `viewModelScope` that ends the work when the screen goes away. Doing it at initialization would race with `setFeature`, which may come after `initializeApp`. The result also needs to go into the view model's state anyway. So I launch a coroutine that calls `sdkSettingsRepo.getOrganizationSettings()`. On success it replaces `organizationSettings` in state and, when `publicChatApiKey` is non-null, calls `publicChatRepo.init(context, key)`. On failure it logs a warning and keeps the cached settings. The cached value is still written first, so the screen has something to show before the network answers.

For the edge cases, a null key means the organization has no public chat, so the `init` call is skipped. Whether the host actually enabled the public chat feature is probably something `PublicChatRepository.init` checks itself. I need to confirm that before relying on it, because otherwise an organization with a key would start the chat for hosts that never asked for it. Opening the main screen a second time fetches again and calls `init` again. That call probably has to be idempotent or ignore a second start, and I'll check that too. The `Context` given to the view model should be the application context so it doesn't hold an activity. The Koin-provided `Context` is probably that, but it's worth verifying.

The wiring has to follow. The constructor gains `SdkSettingsRepo`, `PublicChatRepository` and `Context`, placed after `watchPartySessionProvider` and before `analyticsRepo`. The repositories module needs `PublicChatRepoImpl` bound as a single to `PublicChatRepository`, next to the settings repo. `MelsaTorViewModel_Factory` builds the view model positionally. Its fields, constructor, `create`, `get` and `newInstance` all need the three new providers in the same order as the Kotlin constructor, and its comment about how many providers `get()` resolves now says eleven instead of eight. If the order is wrong, the factory won't compile or will pass the wrong argument.

Alternatives I'm not taking: I could have the feature object pull the key lazily the first time the chat UI opens. But then the chat client isn't ready when the UI appears, and the key would be fetched separately from the settings the screen already shows. I could also store the fetched settings back into the session. That touches shared state well beyond this screen, so I'm leaving it out for now.

A Robolectric test should pin down the whole path against the in-process backend. It sets an organization whose settings carry a Stream key and a button icon, initializes the SDK, and enables the public chat feature. It asserts the Stream repository isn't initialized yet, then resolves `MelsaTorViewModel` from Koin. It waits on the main thread until the Stream repository reports it is initialized, then asserts that `ChatClient`'s API key equals the organization's key and that the view model's `organizationSettings.buttonIcon` matches the backend value. Because `MelsaTor` is process-wide, the test has to reset the SDK before and after each run.